The 修改密码 screen, opened from the settings entries, has no working title row. It needs to show its title and a back button that closes the screen, like the other account screens. A test should guard this so it does not break again.

Right now ChangePasswordView inflates activity_modify_password and does not override setTitle. The screen opened from the settings row therefore probably has no "修改密码" title and no visible back button, so the user cannot close it from the top bar. I will point it at the myzone_modify_password layout, which I expect has title and back views, and override setTitle. It sets the text, makes back visible, and has back finish the hosting Activity through mContext. This matches how the other myzone screens seem to handle their titles. I still need to check that mContext is always an Activity.

For the test, I prefer reusing AccountScreensTest.assertTitleRow over writing a new assertion, so every account screen is checked the same way. SettingEntriesTest already opens rows through openRow, so the new test opens "修改密码", expects ChangePasswordActivity, and asserts the title row text and that back closes the screen.